The binding classes look up child views through a helper named only `a`, and its arguments come in id-first order. That hides what the call does when anyone reads or debugs the binding code. The view lookups should use a call whose name says it finds a child view by id and that takes the root view first.

Today each bind method walks its ids in field order. It casts the result of `ViewBindings.a(id, rootView)` to the declared type and breaks out of the `missingId` block at the first null. The behaviour is fine. The problem is the name: `a` says nothing. I am moving every lookup in this binding to `ViewBindings.findChildViewById(rootView, id)` and keeping the casts, the null checks and the break-on-first-missing flow unchanged. That covers `layoutItemEmpty`, `recyclerItemDistribution` and `tvEmptyContent`.

The argument order flips, so every call site has to be changed together. The other bindings need the same change, including ActQuotaBinding, ActActDistributeManageBinding and ActPlatformLayoutBinding. I still need to check that the `ViewBindings` helper in use really exposes `findChildViewById` with a root-then-id signature. A test should inflate the layout, confirm all fields bind, and confirm that a missing id still yields the same missing-view error for the first absent id.